ProfileDetails annotates each field with an unclear `c_2` annotation imported from `s8`, instead of the standard Gson `SerializedName`. Readers cannot tell what the annotation means, and the JSON key mapping depends on that odd import. It should use Gson's own annotation, with every JSON key staying the same.

Today every constructor property of ProfileDetails carries `@c_2("...")` from `s8.c_2`. The string it holds is the JSON key, so `c_2` works as a serialized-name annotation. Other model classes in the project use the same `s8.c_2`, or alias `qe.c_2` as SerializedName. So I'm moving them all to `com.google.gson.annotations.SerializedName`, and ProfileDetails is one of them. Aliasing the import, as some files already do, would hide the name but keep the unclear dependency. A direct import of the Gson annotation is clearer.

The key strings must stay exactly as they are ("balance", "image", "isLogoutSupported", "subTitle", and so on), and the nullability of balance, image and slaves must not change. Here I keep the annotations un-targeted rather than `@field:`, since that is how this file has them now. Whether Gson sees them on constructor parameters is a separate question that still needs a look. A test should deserialize a sample profile JSON and check that every field, including the nested SlaveAccount list, gets filled in.